The UserPinned Room entity calls a helper named `h` from `y0.u.c`, and the same opaque `a` method serves both the null-argument check and the equality test. Both should use clearly named standard Kotlin runtime checks, so the entity is readable and maintainable.

Today the UserPinned constructor checks for a null id by calling `h.a("id")` and then executing `throw null`. In `equals`, after the instance and type checks, it compares ids with `h.a((Object) this.id, (Object) other.id)` together with `isTop`. The package `y0.u.c` and the name `h` are unclear, and one overloaded `a` hides two different intents. I switch the import to `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkParameterIsNotNull(id, "id")` and the id comparison becomes `areEqual`. I keep the existing control flow, including the trailing `throw null`, so behaviour stays tied to the same null branch.

Sibling entities such as UserRelated and UserConversationExt already carry the same rename. Some of their setters and fully qualified references still need a careful look. Tests should check that a null id makes construction throw before any field is set. They should also check that equals returns true for the same id and `isTop`, and false when `isTop` differs.